Calls to BsvBase.showToast pass the toast duration as a bare 0 or 1, so a reader cannot tell short from long without knowing Android's values. Every call site, including the one in TraceLog, should state the duration by its Toast name so the intent is plain.

In TraceLog, the error path posts a toast to the main looper through a Handler built on TideApplication.instance.getMainLooper(), because a toast must be shown on the UI thread. It calls BsvBase.showToast(0, context, messageFinal). The 0 is the short duration, but only by coincidence with Android's constant values. TideStationRepository has the same habit: 1 for the refresh-summary toasts and 0 for the loading and error toasts. I am swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the values the framework defines, so behaviour stays the same. I am not adding a local enum or a wrapper, because the framework names already say it.

The only edit here is the import of android.widget.Toast and the one argument. The post-and-catch structure is untouched. BsvBase.showToast should still get a look to confirm it hands the value straight to Toast. Any other showToast callers across the project need the same treatment. There is no behaviour change to test beyond a compile check.